The about screen only shows the app card and a back action, so several settings screens can't be reached from it. It should also list the privacy policy, open-source licenses, log viewer, developer options, storage and update settings. There should also be a licenses page listing the libraries the app ships, each opening its licence text.

Today the "about" destination in SettingsNavHost builds AboutContent with a single onBack, remembered as SettingsScreenLambda50(navController, 24). I'm widening AboutContent to take the entry callbacks under the names its callers use. onNavigateToVersionHistory keeps the old close behaviour, and the rest are nullable. Rather than hard-wiring every callback, I bind each nullable one through a small local helper. The helper passes the lambda only when navController.graph.findNode(route) finds the route, and otherwise passes null. AboutContent drops null entries, so a screen that isn't registered just doesn't show instead of crashing on navigate. The lambda ids 25–29 and SettingsScreenLambda81 id 0 are probably the existing navigate actions for those routes, which still needs a check. The "licenses" route doesn't exist yet, so I register it with LicensesContent and pop the back stack for its back action.

A test should walk the main list's clickable entries, open each one and press back, and confirm the main list returns. It should then open About → 开源许可证 and see a library such as Ktor listed. Finally, after going back, it should reach the developer options from About.